The dream box view ignores the `over` duration passed to `startCountDown`. Once the countdown ends, the box always stays claimable for a fixed 60 seconds before it resets, whatever the server sends. Also, calling `bindInfo` again leaves earlier timers running, so stale ticks can change or reset the box. The box should follow the given duration and start clean on every rebind.

At present `startCountDown(ttl, over)` builds a `CountDown` from `ttl` and never reads `over`. When the countdown finishes, the view hides `timeText`, shows `startIcon`, and starts an `RxTimer` with a hard-coded `startCountdownFrom(60)`. When that reaches 1 or less, it calls `resetBox`. I will store `over` in a field, `overTime`, which defaults to 60 so nothing changes if it is never set. `CountDown` reads it as `view.overTime`, since it already reaches the view's fields that way. Passing `over` into the `CountDown` constructor would also work, but the field keeps the constructor signature as it is.

I also need to look at `bindInfo`. It replaces `info` without stopping the old timers, so an earlier `CountDownTimer` or `RxTimer` can still fire and act on the new data. I will cancel `countDownTimer`, dispose `delayTimer`, and null both before binding.

A test should check that the delay length matches `over` and is no longer 60. It should also check that rebinding mid-countdown stops any late `resetBox` from the old timers.